When the order history finishes loading, the code that decides what to show has two nearly identical branches: one for a failed load (show the no-network view) and one for an empty list (show the no-results view). They differ only in which of those two views is visible. I want one failure/empty path instead of two, so future edits to the hide-and-stop steps can't drift apart. On-screen behaviour must not change.

Right now `onPostExecute` first checks `!result`. If it is true, it hides `mOrderHistory`, `mProgressLay` and `mNoResultLay`, stops `mProgressView` and shows `mNoNetwork`. Then it checks for a non-empty `mOrderHistoryList` and binds an `OrderHistoryAdapter`. Otherwise it shows `mNoResultLay` and hides the rest. The failure branch and the empty branch repeat the same hide-and-stop calls, and only the `mNoResultLay` and `mNoNetwork` visibility depends on `result`. I'll fold them together. The success branch runs only when `result` is true and the list is non-empty. The remaining branch picks the no-results or no-network view from `result`.

I need to keep the same outcome for each case. A failed load still shows only the no-network view. A successful empty load still shows only the no-results view. Because `&&` short-circuits, the list size is still never read after a failed load, just as before. The statements run in a slightly different order, but they all set visibility or stop the progress view, so that shouldn't matter. A test should cover all three cases, failure, success with no items and success with items, and check which view is visible and that `mProgressView` is stopped when the list isn't shown.